When someone submits a correction or complaint about a public parking spot, nothing tells them it went through. The page just stays open, unlike spots with a service account. Users need the same confirmation message in both cases so they know their report was received.

Right now, AdviceFragment shows "提交成功\n我们会尽快处理" only inside the branch where plugAdvice.getServiceUid() is non-empty. That same branch then opens a chat session. A public spot probably has no service account, so its successful submission gets no toast and the page stays open. To the user it looks as if the submit did nothing. The comment above the branch even states this silent behaviour.

The fix is to move the toast out of the uid check so it runs on every success. The chat still opens only when a uid exists, and the page still stays open without one. I'm not adding a separate message for the no-uid path, because the wording fits both cases. The comment needs to change to match.

In the spot test, I'll open the details of a public spot at 22.54, 114.06 and go to "信息有误？纠错/投诉". There I'll pick "车位被占用", press "提交", and wait for the latest toast to equal the success text.